The search results screen has two problems with the price filter. A pull to refresh reloads the list from whatever page was loaded last and drops the minimum and maximum price, so rows outside the chosen bounds come back. Also, if the screen is recreated (for example on rotation) while the filter dialog is open, pressing Apply does not reach the search results. The wanted behaviour is that a refresh starts over from the first page with the active bounds kept. After recreation, Apply should filter the restored results and update their filter label.

Today the swipe listener in SearchResultFragment hides the spinner and calls searchProduct with the current `page` and empty strings for both price bounds. After scrolling to the end, `page` has moved past 1, so a refresh fetches a later page and ignores the filter. onProductSuccess only rebuilds the adapter when `page==1`, so the result is a page appended without bounds. I'll reset `page` to 1 and pass `minPrice` and `maxPrice`. Because of the reset, each refresh is a page-1 response and adds another scroll-changed listener to the nested scroll view's observer. I'll keep that listener in a field and remove the old one before registering the new one. A response that arrives after the view is gone should be ignored, so I'll also check `view != null`. While I'm there, `hasFixedSize()` only reads the flag; it should be `setHasFixedSize(true)`.

The dialog problem comes from CustomSearchFilterDialog keeping its listener in a companion lateinit. After recreation the restored dialog still points at the old fragment instance, so the restored fragment never hears about Apply. I could re-register the listener from the fragment's onViewCreated, but that ties the fragment to the dialog's lifecycle. Setting the listener as the dialog's target fragment lets the FragmentManager restore the link for me. The listener must then be a Fragment in the same manager, which I should confirm at the call sites.

For tests, the existing filter test will trigger the refresh listener after paging to the end. It will then check that the first 10 rows are within the 100 bound. A second test will open the filter dialog, recreate the activity, apply a max of 100, and check that the restored SearchResultFragment's tv_filter shows "Price Low to 100".